The key handling in GameHost uses bare numbers like 19, 20, 21, 22 and 23 for the directional pad. Readers have to remember that these match Android's D-pad key codes, and the game-side checks use the same magic numbers. Key codes should be spelled out by name so the mapping from number keys and soft-key touches to game input reads plainly. Behaviour must not change.

Right now gameKey turns the phone keypad digits 2, 8, 4, 6 and 5 into 19, 20, 21, 22 and 23. softKeyAt returns 23 for a tap on the left soft-key label and -7 for the right one. Those values are Android's KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER. The game logic compares keyPressed and keyHeld against the same literals. Nothing is broken. The trouble is that the intent is hidden, and changing one side without the other would quietly break input.

I'll use the KeyEvent constants here, since KeyEvent is already referenced for the KEYCODE_2 and similar cases. The matching comparisons in CrabBallGame switch to the same names, including STAR and POUND for 17 and 18. The constants have identical values, so behaviour stays the same. -7 has no Android key code, so it stays a literal, and I'll leave the doc comment mentioning it. Any other places that compare against these numbers still need a look so the two sides stay in step. A test should check that gameKey maps each digit to the same integer as before and passes other codes through unchanged. It should also check that softKeyAt still yields 23, -7 or 0 for the same touch positions.